The terms-and-conditions link button still pulls TextLinkButton from the old `design` package, while the rest of the screen now uses the app's own UI components. It should move to the app component library so the screen draws on a single component set and keeps working as the old design module is phased out.

Today TermsAndConditionsButton calls design.TextLinkButton with six positional arguments: the click lambda that forwards termsText to onTermsAndConditionsClick, a fillMaxWidth modifier, false, null, a transparent colour and ButtonSingletons.textLinkButton as content. The neighbouring imports, PrimaryButton and Surface, already come from app.ui.components, so this call is the one left behind. The app.ui.components version probably orders its parameters differently, and a positional false and null would then land in the wrong slots.

I'll keep the click lambda and modifier positional and pass containerColor and content by name. I'll drop false and null, assuming the new component's defaults match them. I still need to check that its enabled-style parameter really defaults to enabled and that its nullable slot defaults to null. Otherwise the button could render disabled or pick up an unexpected element. A test should confirm the button shows up, fills the width and calls onTermsAndConditionsClick only when termsText is not null.